The hole stats indicator sizes itself with a separate, unclear measure helper even though a shared sizer already sizes a child from stored bounds. I want the indicator to use that shared sizer so both follow one measure policy.

LayoutSizer implements Function3 and picks its policy by kind. Kind 0 sizes the child from stored bounds, which is what the hole stats indicator needs. HoleStatsViewKt remembers its layout object keyed on boundsState and casts it to He.f_2. So LayoutSizer can only take E_2's place if it also implements He.f_2. If I just swap the constructor, the cast fails at runtime. I'm also moving the selected-stat setter to StateValueAction kind 2, since that kind does the same state write, and I'll update StateValueAction's doc comment to say so.

He.f_2's h takes the same scope, measurable and constraints arguments, so h simply forwards to invoke. That keeps one copy of the kind switch. A separate adapter class around LayoutSizer would add another type and another remembered allocation for nothing. Kinds 1 and 2 also gain the interface, which is harmless. A test should check that measuring kind 0 through He.f_2 gives the same result as calling invoke directly, and that the cast in HoleStatsViewKt succeeds.